The debug menu on the Bluesky profile screen does not work: the fragment cannot hand the profile to the presenter that dumps the stored profile JSON, because that presenter's calls no longer match the repository and dump utility they use. I want the profile's debug action to work again, writing the cached profile JSON to output_bluesky.json for the right user so problems can be inspected.

ShowBsProfileDebugMenuPresenter resolves a target user id, builds a BsUserDetailedRepository, loads its JSON file and passes it to JsonDumpUtil.doDump. The named arguments it uses (tabAccountIdWIN, screenName, sourceText, isGzip, encoding, outputFileLabel) don't match those callees, which take accountIdWIN and targetId for the repository and jsonData, targetId, isDebug, mMailMessage and filename for the dump. Also, paneInfo.param.userId is nullable, so calling takeIf on it directly fails; it needs a safe call. Fixing these call sites lets BsProfileFragment route its debug-menu effect to the presenter alongside the follow and other-menu effects.

I'm matching the callers to the existing signatures rather than renaming the repository or dump parameters, since other code probably already depends on those names. The values stay the same: a non-debug dump, an empty mail message, and the output_bluesky.json file name. A null or empty userId must still fall back to the tab account's raw id, and a null or empty JSON result must still return early with a toast and write nothing. Any error still goes through handleException. A test should pin down the chosen targetId in both the userId and fallback cases, and check that no file is written when the JSON is empty.